The shared constants holder that generated form pages and endless tables read from has a name and member names that say little: the "Definitions" grouping mixes form field codes, column and expression type lists, and plain values, with names like codeF19 and threeStringTypes. We want these references to read consistently across every page and table class, so the shared cache is easier to navigate and maintain.

Today this endless table's constructor builds its six field sub-nodes (a share field, a string field and four currency fields) by passing Cache.Definitions.codeF19 through codeF24 as the field code, alongside the sort keys 574 to 584. Sibling classes do the same: the other endless table, and pages such as BLOA sid10 and sid14, also pull valueF, limit50, threeStringTypes and intStringStringStringTupleList from Cache.Definitions. The shared members are being regrouped under Cache.ColumnTypes with clearer names: formFieldF19 and the like for field codes, stringTypes3 for the three-string type list, intStringsListType for the FieldNotes tuple-list type, while valueF and limit50 keep their names. The old holder is probably going away, so every reference has to move at once or the build breaks.

This is a pure rename, so I change only the qualifier and member name. Constructor classes, sort keys and argument order stay as they are, including the out-of-order F24 in slot 6. I considered keeping aliases on the old holder, but that would leave two names for one value. Other generated pages still need a sweep for leftover Definitions references. A test should confirm the form still builds and that each field sub-node keeps its same code and sort key.